On the user home page, tapping a topic tag inside a post's text opens the topic and also opens the post's detail page. A tag tap should open only the topic, while a tap anywhere else in the text should still open the post detail.

Right now the click listener on findContent in UserHomeActivity always starts FindDetailActivity with the thread id and isShowEdit 0. The topic tags inside that text are probably clickable spans. A tap on a tag therefore runs the span's action and then the view's own onClick, so two screens open. Judging from the note added in MyThreadAdapter, a tag tap leaves a selection on the text, while an ordinary tap leaves none. So I check findContent.getSelectionStart() and getSelectionEnd() and open the detail page only when both are -1. This is the same guard MyThreadAdapter and TopicHotAdapter now use, which keeps the three lists behaving alike.

An edge case is a selection left over from an earlier tag tap. If something does not clear it, a later plain tap would fail to open the detail page. Whether the span or the movement method clears it still needs a look. A test should cover two taps on the home page: a tap on a tag opens only the topic, and a tap on plain text opens FindDetailActivity once.